In the city picker callback of PerfectPersonInfoActivity, the parameters are named provinceId, cityId and areaId, yet they hold whole wheel items with both an id and a display value. The misleading names make the callback easy to misread, so they should describe what they hold. Behaviour should stay exactly as it is.

The SelAreaDialog callback receives three WheelItem arguments. The code calls both getId() and getValue() on them, so names ending in "Id" suggest plain identifiers when they are really full items. The logic returns early when the city item is null. Otherwise it builds a CityBean from the city's id and value plus the province's id, stores it in city, and sets citySettingTv to "province-city". The third item is ignored. I am renaming the parameters to provinceItem, cityItem and districtItem and changing every use inside the method body, with no change in logic.

I considered passing ids only, but the value is needed for the label and for setFullName, so the dialog's signature stays as it is. The initMap parameter in GLocationMapActivity is getting the same kind of rename. A test could check that picking a province and city still fills the label and the CityBean ids, and that a province with no cities leaves city unchanged.